The artist details screen keeps no record of how far the artist's batch download has got or which batch it is. Progress cannot be shown, and download events cannot be matched to this artist's batch. The screen should track done and total tracks and the batch's unique id.

Right now ArtistDetailsFragment holds injected pieces such as contentType and offlineDao, but nothing describing an ongoing artist download. When download events arrive, the fragment has no id to check them against, so it cannot tell its own batch from others. It also keeps no running count for a progress display. I am adding public fields on the fragment: downloadedCount and totalCount for tracks, and downloadUniqueId for the batch. They sit next to the other public fields, which fits the style of this class. Both counts reset to 0 when a file finishes, and I will document that rule on the fields so whoever writes the counting logic keeps it. I am also dropping the unused app.signup.SwitchCallback import while I am in this file.

The code that fills these fields and reads them in the event handlers is not part of this step. It still needs a look in the callbacks that will use them. A test should check three things: an event whose id does not equal downloadUniqueId is ignored, the counts go up for matching events, and both counts return to 0 when a file finishes.